The ad half-screen SMS login panel is the last screen still built on the old SMS phone-input and SMS-verify pages and on the older account view-model and base-fragment calls. The rest of the login flow has moved to the newer pages, and the agreement area now shares its rule state only when it sits inside the new input page. Left as is, the ad panel's agreement and "agreed" reporting probably drift from what the user sees. The panel should run on the same pages and APIs as the other login screens, with its behaviour unchanged.

Today this fragment wires the ad panel by hand. It reads the session from the activity's AdLoginSessionViewModel with a non-null assertion. It calls initScene and setCustomPolicies on an AccountSdkRuleViewModel, and goes through getLoginViewModel() for the verify flag, scene type, start of login and session handoff. It swaps between AccountSdkSmsInputFragment and SmsVerifyFragment as the verify-phone and login-helper LiveData emit. The platform row's visibility doubles as the page state, and back and close both go through handleBack.

The need comes from the agreement fragment. Its ruleViewModel now climbs to the grandparent only when its parent is NewAccountSdkSmsInputFragment. Inside the old input page it would take the input fragment itself as owner. It would then probably get its own rule view model, without the ad scene, the tips count of 4 or the custom policy, and separate from the one this panel reads for isAgreed when reporting views and popup clicks. Moving the panel to NewAccountSdkSmsInputFragment and NewAccountSdkSmsVerifyFragment keeps one shared rule state. That rule state now belongs to this fragment, since it hosts the input page.

I could keep the old pages alive alongside, but then the agreement fragment would need its dual check back and two page families would have to stay in step. I'd rather move the ad panel across and use the newer APIs those pages expect. The rule view model is configured with setup and an agreementTipsType list. isAgreed, verifyEnabled, sceneType, adLoginSession, verifyPhoneData and loginHelper are read as properties, with loginViewModel as a property. Keyboard hiding goes through hideKeyboard, and the page type hook becomes getFragmentUiMode, still returning 9. OtherPlatformAdapter is imported from its platform package. The old BaseAccountLoginFragment import goes; whatever base class replaces it needs a look. The SMS text is cleared by assigning messageData.value an empty string.

Edge cases matter here. onKeyDown has to accept a nullable KeyEvent, because the close button deliberately passes null and handleBack uses that to decide between returning false for a real back press and finishing the activity itself. The lazy rule view model reads adLoginSession, so its first touch still has to follow the assignment in onViewCreated. The custom policy stays conditional on a non-empty agreementName, using the name as both title and label. The show_keyboard argument still defaults to false when arguments or the key are missing, and first_page stays nullable only when arguments are absent.

Elsewhere, the agreement fragment drops its check for the old input fragment. AccountSdkFacade probably gains an ad-panel status LiveData, and AdLoginSession moves to the open package with a builder. Remaining callers of the old fragments and of initScene, setCustomPolicies and getPageType need a search once the pages go.

A test should pin down several things. A verifyPhoneData emission shows the new verify page and clears the previous SMS after hiding the platform row. A loginHelper emission returns to the new input page and shows the row. The agreement fragment inside the input page resolves to the same AccountSdkRuleViewModel as the panel, so toggling agreement changes the isAgreed value reported. The custom policy appears only when an agreement name exists. Back with a real event returns false, while close with a null event finishes the activity.